On the study pages of the Chinese "same" quiz (mainProgram_ch_same_reverse in study mode), descriptions whose links use "https:" show up as raw markup. The reader sees href attributes and tags instead of the word with a tappable link. Only descriptions containing "http:" are rendered as HTML today. These pages should show the word text first, with clickable links and no visible markup, whichever scheme the link uses.

StudyFragment decides how to render gDesc with one check: if the text has no "http:", it is set as plain text on topic_desc, and otherwise it goes through the HTML path. A description whose links are all "https:" fails that check, so it lands in the plain-text branch and the anchor markup appears verbatim. I am widening the condition so plain text is used only when neither "http:" nor "https:" appears, and updating the comment to match. I am not adding a general "has any tag" test. The existing rule is keyed on the link scheme, and keeping it that way leaves plain descriptions that happen to contain a "<" untouched. The plain-text branch is unchanged otherwise.

For the test in ChMendsTest, I set quiz.modelType to 1 and start mainProgram_ch_same_reverse. I take the first page's fragment from the FragmentPagerAdapter and read its topic_desc. I compare it against the first line of "descTTS" in the first gStudyDatas entry, which is probably the plain word. The test pins three things. The displayed text starts with that word. It contains no "href". It is a Spanned carrying at least one URLSpan. Together these show that the markup was parsed rather than printed. The test relies on this screen's data actually using https links, which I still need to confirm in the data.